The trip genius screen calls the wrong helpers. Its category list is not limited to the categories the genius works with. After generating, it does not reload the main trip. The accommodation prompt does not open as a typed dialog. The screen should use the intended helpers so each step behaves correctly.

Today the loader in TripGeniusActivity builds its cursor from CategoryQuery.queryCategories, which is probably the general category list rather than the set meant for the genius. After the generation step, the code calls Trip.markGenerated with false. That probably only flags the trip and does not load the main trip again, so the refreshed UI can show stale data. showAccommodationDialog passes 1040 to TripDialogs.show. The related helpers are being realigned: another dialog moves from Trip.getCurrentTrip to Trip.getCurrent.

I point each call at the matching helper and keep the arguments: the same DatabaseHelper instance, the false flag and the 1040 id. The try/catch stays as it is, so any exception is still logged and refreshUi is still posted, which dismisses the progress dialog. I still need to check what the false argument means for loadMainTrip, and whether 1040 is a valid type for showWithType. A test should check three things: the loader returns only genius categories, the main trip is reloaded after generation, and the accommodation dialog opens.